When the app config arrives and saving it fails, the error is silently swallowed and `didConfigLoaded` is never posted. Anything waiting on that notification is left hanging, and the user gets no sign that something went wrong. A failed save should show the general error message, and listeners should still be notified.

Right now `AppConfigHandler`, on receiving an `MsbConfigs.MsbConfig`, runs `StringUtils.saveAppConfig` on the UI thread and posts `didConfigLoaded` for the selected account only when the save returns. The catch block is empty, so any exception drops the notification. Screens or flows that wait for config-loaded probably never proceed. The screen that handles the same response in `onViewReady` has the same empty catch, so I'll fix both together. I want a toast with `general_error` and the same notification posted from the catch. I'm not moving the post into a `finally`, because I want the failure to both warn the user and unblock listeners.

Here there is no activity, so I take the context from `ApplicationLoader.applicationContext` and call `ToastHelper.showToast` with the long flag. That needs the import. I'll also update the comment. A test should fake `saveAppConfig` throwing and check that exactly one `didConfigLoaded` is posted and a toast is shown. It should also check that a successful save still posts once and shows no toast.